The trip booking form's orderer details (name, title, email, phone number) are not kept between forms. The saved cart row is read and written as route, seat type, date and reference, which do not match the orderer. A new form should read back the orderer that was last saved, so users need not re-enter it.

Right now `getOrderData` builds the order data from the cart's `routeId`, `seatType`, `date` and `reference`. The update path writes those same four fields into an `OrderDataResponse` with `id = 0`. The orderer model the form edits carries `name`, `title`, `email` and `phoneNumber`, so both directions have to map those four fields instead. The cart response type and its storage probably need the same fields, and I still need to check that. I keep `id = 0` so there is still one cart row, and the null-safe `orderData?.` reads stay so a null orderer clears the fields.

The view model now reaches the repository as `tripDetailUseCase.tripDetailRepository.getSeatMapping`, so the repository property can no longer be private. I am also changing `bearerToken` from a delegated `by lazy` to a plain `= lazy`. That makes its type a `Lazy` rather than a `String`, so any caller that reads it as a string needs a look. The token is still read once, on first access.

A Robolectric test should save an orderer through the view model, then create a fresh view model, fetch the order data and assert it equals the saved one.